Coroutine launches in the effect handling code still go through an oddly named ViewModel scope helper (ViewModelCoroutineScopeKt) and a scattered set of launch wrappers (BuildersKP, Coroutines). The wanted outcome is that every call site obtains the scope through the standard androidx lifecycle ViewModel scope and calls one consistent launch entry point. That keeps behaviour uniform and the code easier to read and maintain.

In EffectHandler, when the bundle's account id matches the current one, the code gets the scope with ViewModelCoroutineScopeKt.getViewModelScope(viewModel). It then launches through BuildersKP.launch, passing the dispatcher combined by BlankCoroutines.combine. Other call sites in related files do the same job through a different wrapper, Coroutines.launch. Having two scope helpers and several launch wrappers makes it unclear which one is the real path. I want one: the androidx viewModelScope extension (ViewModelKt.getViewModelScope from Java) and a single LaunchCalls.launch.

In Kotlin I import androidx.lifecycle.viewModelScope and use viewModel.viewModelScope. The call arguments stay as they are: the scope, the combined dispatcher context, null, and the rest. That way the only change is which helper is resolved. The switchTo branch for a different account stays untouched. The Java dispatcher sites need the same swap. Other callers of the old helpers probably also need a look before the helpers are retired. A test should confirm that the same-account path still launches on viewModelScope with the view model's dispatcher. It should also confirm that a mismatched account still triggers switchTo instead.